The UI tests are hard to read. Every step goes through a driver object with long qualified calls, and each class repeats its own teardown boilerplate. I want the tests to read like a short story of what the user does, for example "start on the home tab", "wait for the nearby stations" or "click the row 国贸". Each class should keep only the cleanup it actually needs.

The tests now reach everything through AppDriver: startOnHomeTab, waitUntil, texts(view), viewWithText, clickRow(list, index), plus an AppDriver.finish teardown. I'm replacing these with plain helpers called directly from the tests. They read as view.texts(), withText, row, clickRow by label, and a waitFor that names what it waits for, so a timeout says what never showed up. Where a test still needs Koin reset between runs, as in RouteFragmentTest and Tab1FragmentTest, it calls stopKoin itself.

TabFragmentTest only builds MainActivity with Robolectric and reads the QR code from the ride-code tab. I'm dropping its stopKoin teardown and the imports of After and stopKoin, in line with SearchFragmentTest losing its teardown. I still need to check that Koin is restarted cleanly for the next test some other way. The app or test setup probably handles it, but if it doesn't, tests run after this class could fail with an already-started Koin. Running the whole suite in one process, not just this class, should confirm that.